The unavailable-state models for playables and split alignment now describe their unavailability window with differently named bounds. The cooldown mappers still pass the old start/end argument names, so this code is out of step with the models and probably no longer builds. Update both conversions from a token cooldown to the new names, without changing how the window is calculated.

Both extensions on TokenCooldown, toUnavailable and toSplitUnavailable, build their state objects with named arguments startTime and endTime. If endTime or startTime is null, they return a state whose bounds are both the current time. Otherwise they parse each timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and fall back to Date() when parsing fails. The state constructors now expect from and to, so every construction site in this file has to use those names. The simplest fix is to rename the arguments in place: six call sites across the two functions. I will not add positional arguments or a shared helper. Named arguments keep it clear which bound is which, and the null checks and parsing stay exactly as they are. The local vals are already called from and to, which now reads as from = from.time. That is legal Kotlin, so I leave it.

Other construction sites of PlayableUnavailableState and SplitAlignmentUnavailableState elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that a cooldown with valid timestamps maps to the parsed epoch millis in from and to. It should also check that a null startTime or a null endTime gives both bounds near the current time, and that an unparseable timestamp falls back to now. Each case should be covered for both state types.